ItemFilter.filterNewerItems still hands back a result in the project's own reactive wrapper types. Much of the codebase is moving to plain RxJava 2, so callers would have to bridge between the two. It should return a standard RxJava stream and keep the same filtering behaviour.

Right now filterNewerItems returns an ApiCall<List<Migration>>. When items is null or empty it builds an empty list and returns it through the statically imported ApiCall.just. Sibling classes such as ClassCollector, the retrofit RemoteApi interface and NewsPropertiesUtils are being moved to io.reactivex.Observable, Function, ObservableSource and Schedulers. Leaving this one class on ApiCall would probably force an adapter wherever its output gets composed with those streams.

The least invasive fix is to swap the return type to Observable<List<Migration>> and repoint both the static import of just and the type import to io.reactivex.Observable. The call sites inside the method then compile unchanged, which is simpler than wrapping or converting at each return. I still need to check the callers of filterNewerItems and any remaining ApiCall imports in this package. A test should pin down two things: null or empty items emits exactly one empty list and then completes, and the non-empty filtering result is unchanged.